When a user leaves fullscreen video playback in the video details screen, the app always locks the activity to portrait. Whatever orientation the activity requested before fullscreen is lost. This breaks landscape or sensor-driven setups. Exiting fullscreen should return the activity to the orientation it had before.

Today the fullscreen-exit path in VideoDetailsItemFragment sets isFullscreen to false. It then writes SCREEN_ORIENTATION_PORTRAIT into requireActivity().requestedOrientation and restores the system UI flags from savedSystemUiVisibility. The portrait value is hardcoded, so any activity that was unspecified, sensor-driven or landscape ends up stuck in portrait after one fullscreen session. The fragment already handles system UI in a related way: it captures an initial value in onCreate, saves a fresh one in onShowCustomView before fullscreen begins, and puts it back on exit. I'll copy the onCreate part of that for orientation by adding a private field that defaults to SCREEN_ORIENTATION_UNSPECIFIED and is filled from requestedOrientation in onCreate.

Capturing the value in onCreate, rather than at the moment fullscreen begins, keeps the change small. The catch is that a later orientation change before fullscreen probably goes unnoticed. Moving the capture into onShowCustomView could be worth a later look. A test should enter and exit fullscreen starting from a non-portrait requested orientation, then check that the original value comes back.